The formula history list needs to keep working now that its adapter is a plain RecyclerView adapter and history entries expose their formula as `text`. After loading, the list should show every fetched entry. In the Russian locale, function names should appear in Russian. When requested, the list should scroll to the bottom.

Right now `renderFormulasContinuation` fetches entries on the IO dispatcher. In the "ru" locale it rewrites names such as `integrate(` and `limit(` inside `entry.b` and copies the entry with `b =`. It then builds a `ListDiffCallback` from `adapter.items` and the new entries, replaces the items, and dispatches the diff through a `CacheStore2(6, adapter)` wrapper. Then it calls `selectedIds?.get()`.

That no longer fits the surrounding code. The entry field is now `text`. `ModelAdapter` now extends `RecyclerView.Adapter` instead of `ListAdapterBase`, so the diff-dispatch wrapper probably no longer matches it. `selectedIds` is used as a plain `Set` elsewhere, so `.get()` has nothing to call.

I could rebuild a DiffUtil path for the plain adapter. But the history is replaced wholesale on each load, and mode 1 starts empty. Calling `notifyDataSetChanged` after assigning the items is simpler and correct, at the cost of per-row animations. The comment about computing the diff before the items are replaced no longer describes anything and is worth revisiting. The remaining bare `selectedIds` read has no effect.

A test should check three things. Russian rewriting applies only when the locale callback returns "ru". Other locales keep entries exactly as fetched. The adapter's items equal the processed entries, and a scroll task is posted only when `scrollToBottom` is true.